In BrowserGeneratorTest, the fifth generated script (the one with its name line stripped) still contains the same "abc;" value as scripts a and c. The test therefore cannot show that an unnamed script's own content is carried into the output rather than merged with or mistaken for the others. Please give it a distinguishable value.

The generate() helper builds five .ds files from SRC. The first and third are verbatim SRC, the second swaps "abc;" for "abd;", the fourth drops everything from "bid " on that line, and the fifth drops the "name " line. Apart from its missing name, the fifth file's content is identical to SRC, so it carries "abc;" just like a.ds and c.ds. Any assertion about what the generator emits for the nameless script can't separate its data from a.ds or c.ds. A wrong grouping, or a fallback that borrows another script's value, would probably still pass.

The smallest fix is to chain a replace of "abc;" with "abe;" onto the fifth entry, mirroring how the second entry gets "abd;". That gives each variant its own marker without touching SRC or the other cases. Keeping a.ds and c.ds identical still preserves the duplicate case. The assertions that read the generated output still need a look: any that count or match "abc;" occurrences, or expect the fifth script to show "abc;", must now expect "abe;". The test should pin down that "abe;" shows up for the unnamed script and is not attributed to any named one.